When several speak requests reach the system TTS speaker in quick succession, only the last one is actually heard. Every earlier utterance is cut off, and its caller never gets an answer, neither success nor error, so that call hangs. This happens both when requests queue up before the engine is ready and when they arrive while something is already playing. Each request should be spoken in order and answered exactly once. A stop should still answer every waiting caller once, without racing the engine's own callbacks.

Right now `speak` stores the result in `pendingCallbacks` under a fresh utterance id, then calls `textToSpeech.speak` with queue mode 0, which is flush. Flushing drops whatever is queued or playing. The dropped utterance is probably never reported as done to the progress listener, so its entry stays in the map and its result is never replied to. The fix is to pass 1, which is add, so utterances line up behind each other and each one finishes and is answered.

A second problem is the map itself. `pendingCallbacks` is a plain `LinkedHashMap`. The engine's progress listener removes entries on its own callback thread, while `speak` and the stop path touch it on the main thread. I'll wrap it in `Collections.synchronizedMap` and declare the field as `Map`. That means the channel handler that reads the field has to change its local variable type from `LinkedHashMap`. Its stop branch copies `values()` and then clears the map. On a synchronized map that compound step isn't atomic, and iterating `values()` needs the map's lock. So I'll do the copy and the clear inside `synchronized (pendingCallbacks)`, then reply "System TTS stopped" outside the lock. That way a late engine callback finds nothing to answer.

The existing test should speak two texts before the engine is ready, then make it ready. It should then check that both texts appear in the spoken list in order, that the queue mode is `QUEUE_ADD`, and that each answer is "success" with a count of exactly 1.